This exercise screen works correctly, but its code is harder to read than it should be. Local names don't match the views they hold (the title view, the `ejer11` icon), the same name is reused loosely for different things (`r`, `setIntent`), and some one-line temporaries only copy a field before it is spoken. The 40-second exercise length is written as a parsed string instead of a plain number. I want this screen tidied to match the sibling pause and exercise screens, with behaviour unchanged: same timing, same spoken cues, same navigation.

Today `onCreate` finds the title view and stores it in `TituloClases`, and the `R.id.ejer11` icon in `imagenClase`. Neither name matches the view ID, and `imagenClase` is very close to `imagenClases`, which holds `R.id.image` a few lines earlier. The resume and pause listeners each put a spoken string into a local called `r`. The previous and next handlers, and the method that runs when the countdown ends, copy `ejercicioName` or `ejercicioNext` into a throwaway local (`ejerci`, `next`) before joining it onto `R.string.pausa`. They then build the navigation intent in a variable named `setIntent`. The length is set with `duration = Integer.parseInt("40")`.

None of this is a bug. It is naming noise that makes the screen harder to compare with its siblings. The sibling screens are being moved toward the same conventions: view locals named after their IDs (`titulo`, `ejer10`), a plain `intent`, and an int literal for `duration`. I want this file to read the same way, so that a reader can diff one screen against another and see only the real differences.

I'll stick to renames and inlining. The code does invite more, since the resume, pause, previous and next listeners repeat the check on the `"voz"` preference and the lookup of the spoken string, and the previous and next handlers repeat the start-intent, transition, finish sequence. I could pull that into a helper, or turn 40 into a named constant. I'm leaving both alone. A helper changes the shape of every listener and mixes a structural change into what should be a pure rename. `duration` has to stay a field anyway, because the timers and the progress math read it. The comment above it already says what the value means and what derives from it.

There are a few edge cases to check. `Integer.parseInt("40")` always returns 40 and never throws, so the literal is equivalent. Inlining `ejercicioName` and `ejercicioNext` into the `initQueue` call reads the field at the same moment the temporary did, inside the click handler or completion method, so the spoken text stays the same. The new local names `texto` and `intent` live inside separate listener bodies, so they don't collide with each other. I still need to check that none of them shadows a field in this class. Similarly, `titulo` and `ejer11` need to not clash with existing fields. The `final` captures `g` and `v` and the `info` click listener stay as they are.

Routing must stay exactly the same. The previous arrow starts `Pause_11`, while the next arrow and the end of the countdown start `Pause_12`. Each one calls `overridePendingTransition(0, 0)` and then `finish()`. I'll keep the existing comments that explain this. The `"voz"` gate keeps its default of `true`.

A test should pin down the observable behaviour that a rename could break by accident. The title shows `ejercicioName`. The `ejer11` icon gets `ic_tool_8`. The countdown runs for 40 seconds. With voice enabled, the queued speech is the `pausa` string followed by the exercise name when going back, or by the next exercise when going forward or finishing. With voice off, nothing is queued. The previous arrow lands on `Pause_11`, and the next arrow and the countdown finish land on `Pause_12`. This screen probably has no tests today, so a Robolectric-style check of the started intent and of what `TTSManager` receives is the realistic target.